Fragments navigate by calling UINavigationUtils with bare integers such as 7 for the exercise details view. The numbers say nothing about the target screen and are easy to get wrong or to miss when the view IDs change. Calls should name their destination view so the code is readable and consistent.

In LogReportFragment, tapping a logged workout row reads the exercise id from the "ref_exer" column and calls UINavigationUtils.switchToView(activity, 7, exerciseId, null). The 7 is a magic number meaning the exercise details view. The same literal appears in WorkoutDetailsFragment and MyWorkoutFragment. Other bare IDs show up too: 2, 4, 5 and 22 for program setup, program details, the program report log and profile management. If the view numbering ever shifts, these scattered literals have to be hunted down by hand. I can replace them with named constants in the shared Constants class, importing com.evsalix.xtremefit.Constants here. That beats a local constant per fragment because every caller then resolves to one definition.

Behaviour must stay identical. Constants.VIEW_EXERCISES_DETAILS has to equal 7, which I still need to confirm in Constants and against the dispatch in UINavigationUtils. The try/catch around the cursor read stays as it is. A test should check that selecting a workout entry still opens the exercise details view for the right exercise id.